The device codec classes (the temperature module codec, input, scale, channel and device configuration helpers, config transfer) all reach the shared ConnectionManager through the main activity instance. That ties every EEPROM read, config write, input read and streaming call to a live activity object, even though the codecs only need the application-wide connection. Codecs should find the connection through the application context, not the activity, so device I/O keeps working across activity recreation or when no activity is current. Every command the codecs send, and its arguments, must stay the same.

Each codec method re-resolves its connection with `(ConnectionManager) ActivityMain.getInstance().getApplicationContext()`. In TemperatureModuleCodec that covers startStreaming, setStreamingMode, message parsing, loadDefaults, sendExcitation, sendConfig and resetConnection. The other codec classes repeat it: InputConfig, both ScaleConverter variants, DeviceConfig, ConfigTransfer, ScaleConfig and ChannelSettings. The codecs only need the Application, which is probably the ConnectionManager subclass. Yet they go through the activity object to get it, so every device operation relies on that activity reference being set and current.

I'm switching every call site to `ActivityMain.getAppContext().getApplicationContext()`. Calling getApplicationContext on the app context should still yield the same Application object, so the cast to ConnectionManager and everything after it stays as it is. I'm keeping the pattern where each method re-resolves the connection instead of caching it once in a constructor.

The existing `connection` field suggests a cleaner design: pass the ConnectionManager in when each codec is built. But that changes every constructor and every caller. Those callers are spread across files I'd have to audit one by one, while this swap is a one-token change per site. I'll apply it everywhere, including the files not covered above, so no codec is left on the activity path.

The main edge case is what getAppContext returns and when it is first set. It has to be non-null before any codec runs, including parsing that may happen on a background read thread. Its getApplicationContext must still be the ConnectionManager, or the cast fails at runtime. That needs a look in ActivityMain and in the Application setup. I also need to search the project for any remaining getInstance callers before deciding whether that accessor stays.

A test should pin down that each codec method resolves the same ConnectionManager instance as before. It should also check that the commands sent are unchanged, for example readEepromCommand(128000, 120) from startStreaming and readInputsCommand from resetConnection. Finally, it should check that the codecs still work when the activity has been recreated.